The parameter names in our network request layer contradict each other. The string passed through the enqueue methods is called a URL in one place and an action, model ID or "methods" elsewhere, though it is not the request URL. Callers cannot tell what to pass. Use one accurate name throughout, with no change in behaviour.

In NetWorkImp, both addFastJsonQueue overloads call their string argument url. The short form stores it in tag and forwards it as both tag and third argument to the long form. The long form sets this.tag and hands everything to network.addToRequestQueue. On the HttpConnect side, that third parameter is named methods. FastRequest is built with url, which is probably a field of HttpConnect and not this argument. So calling the argument url in NetWorkImp misleads anyone reading it. The NetWorkInfo interface makes things worse with actionname, action, modelID and response for the same slots.

I am renaming only, to requestMethod for the string, tag for the tag, and tag for the first onFastJsonResponse argument, across the interface, NetWorkImp and HttpConnect. That includes HttpConnect's requestMethods int, which becomes method. I am not restructuring the overloads. The short form still assigns tag twice, and the comment about tag being overwritten stays. Implementers of NetWorkInfo should still be checked so their parameter names match. A test should confirm that addToRequestQueue receives the same method, tag, string and data, in the same order, as before.